The native ad view-holder delegate creator is built on a project-local remote-object base class with its own method name. It should follow the standard dynamic-module remote creator contract instead, so that it plugs into the shared loading path and its naming matches the rest of the code.

Right now ViewHolderDelegateCreator extends remote.RemoteObjectCreator and overrides wrapBinder(IBinder). A null binder returns null. A binder whose local interface is NativeAdViewHolderDelegateCreator yields that local interface itself rather than the binder. Any other binder gets wrapped in NativeAdViewHolderDelegateCreatorProxy. I want it to extend com.google.android.gms.dynamic.RemoteCreator<Object> and override getRemoteCreator(IBinder), which is that base class's hook. The body and the constructor's implementation class name stay the same. Only the base type and the method name change. The return type stays Object, so I use Object as the generic parameter rather than narrowing it, which would mean touching callers.

Callers of wrapBinder, including the unit test in AdValuesTest, have to switch to getRemoteCreator. I still need to check whether any other subclass or call site depends on the old base class. The test should keep pinning down all three cases: a null binder gives null, a remote binder yields a proxy whose asBinder() is the same binder, and a local binder with the attached descriptor returns the attached delegate itself.